The draft folder dialogs on the drawing screen do not clearly do their job. When the user picks a folder in the folder chooser, the current draft should be saved into that folder. When the user creates a new folder, it should be created for the signed-in account and the draft should then be saved into it. If the folder cannot be created, or nobody is signed in, nothing should be saved. At present both dialogs hand off to generic dispatchers with unclear names and a shared code, so nobody can tell what either one does or check that it is right.

Today ActivityHelper wires folderChooserDialogListener to an ActionDispatcher built with (this, 22), and folderCreatorDialogListener to an object of type a_2, also built with (this, 22). That second type is imported from an unrelated-looking package, org.bouncycastle.jcajce.util, which is unclear. Neither field says what happens when the user picks or creates a folder. The behaviour sits behind a shared numeric code somewhere else, so the save-to-folder path is hard to reason about and easy to break.

I want each listener to hold its own behaviour, implementing the dialog interfaces directly in ActivityHelper. A chosen folder sets the folder name on panelDelegate's documentModel and calls saveDrawing(10). For the creator callback, onChooserTypeSelected reopens the folder chooser through showFolderChooser, but only when the chooser type is not null. In onFolderNameEntered I return early if the activity reference is gone or SignInManager has no account id. Otherwise I insert the folder through DraftDBHelper, and only when insertFolder returns a value above zero do I pass the name to the chooser listener with the SAVE type. That keeps one save path for both "picked" and "created". Once this is done the ActionDispatcher and a_2 imports go away. I still need to confirm that showFolderChooser and saveDrawing(10) exist on this class and have the meaning I expect, and that nothing else relies on the old dispatcher code 22 for these dialogs.

A test should pin down the following. Choosing a folder sets documentModel.folderName and triggers a save with request 10. Entering a name with a signed-in account inserts the folder and then saves into it. A failed insert (zero or negative), a missing account id, or a collected activity leads to no insert or no save. A null chooser type does not reopen the chooser.